The drawing code in the HeartRateDraw view's onDraw uses throwaway local names. The name "sss" is reused for two unrelated things: the inner end point of each tick line, and half the view's height. "temx" holds the x position of the heart-rate text. This makes the tick and text layout hard to follow. Rename these locals so each says what it holds, with no change to rendering.

Inside the segment loop, a float array called sss stores the polarPoint result at radius minus ringGap. That is the inner end of each tick, which drawLine subtracts from the centre, just as it does with xy. Later in the method, an unrelated int also called sss stores (getBottom()-getTop())/2, and temx stores cycleCenter+radius. Those two values position the heart-rate number drawn with valuePaint. Reusing one meaningless name for a point and for a half-height makes it look as if they are connected. It also makes the nearby comments about flipping and the 60/40 text offset harder to check. I'll rename the tick array to innerPoint, the x position to valueX, and the half-height to halfHeight.

This is only a rename. I'm leaving alone the arithmetic, the use of centerX for both axes, the magic offsets, and the integer division in i * 360 / segmentCount, even though some of these could be questioned. Changing them would alter output and belongs in its own change. The loop's innerPoint and the later halfHeight sit in separate scopes, so the new names can't clash. Every use of each variable has to be updated together. A visual or screenshot check should show identical ticks and text placement before and after.